Several view-binding classes, including PlayerArticleDetailsActivityTemp_ViewBinding, LocationActivity_ViewBinding, MessageDetailsActivity_ViewBinding and IMChatDetailsActivity_ViewBinding, lean on helpers from butterknife.internal with unclear names: b_2 and c_2, with methods a, b and c. Nobody can tell from these calls what is being looked up, cast or listened for. That makes the bindings hard to review and probably out of step with the ButterKnife library the project builds against. These classes should use ButterKnife's own DebouncingOnClickListener and Utils, under their usual method names. Every field, view id and click route must stay exactly as it is.

Right now the bind constructor of PlayerArticleDetailsActivityTemp_ViewBinding does two kinds of work. For each of the eleven clickable views it calls c_2.b to fetch the view by id, narrows it with c_2.a to the field's type, and stores it in a field such as llBackView or ivShareView. It then attaches an anonymous b_2 whose a(View) method forwards to target.onClick. Views without a handler, such as tv_title, scrollView, playPlayer and the recycler views, are fetched and typed in one call with c_2.c.

The names b_2 and c_2 say nothing, and neither do a, b and c. A reader has to work out from the argument shapes which call finds a view, which casts one and which does both. The standard ButterKnife runtime already offers these operations under clear names. Utils.findRequiredView matches c_2.b, Utils.castView matches c_2.a, and Utils.findRequiredViewAsType matches c_2.c. DebouncingOnClickListener with its doClick callback matches b_2 with a. The argument order of the existing calls already fits those signatures: source (or the fetched view, for c_2.a), id and a description string, plus a Class for the typed variants. So the switch is a one-for-one rename at each call site, and the ids, field names, description strings and stored view fields all stay the same.

I could instead keep b_2 and c_2 and only add comments, or write thin local wrappers with readable names. Either would leave a second set of helper names alongside the library's own and keep the confusion alive. The same pattern appears in LocationActivity_ViewBinding, MessageDetailsActivity_ViewBinding and IMChatDetailsActivity_ViewBinding, so I want one consistent approach across all of them. Pointing straight at the library classes is the smallest and clearest choice.

A few details need care. The override has to become doClick with a single View parameter. If I rename only the superclass and keep a(View), the @Override on it will fail to compile, which is a useful guard. The odd ids tv_input_commnet and iv_comment_falg must keep their spelling, because the layout and the target fields use it. The description strings, such as "field 'll_back' and method 'onClick'", should stay word for word, since they appear in the error raised when a required view is missing. The VideoView lookup for video_player must keep VideoView.class so the cast check still matches the layout. The comments in this class still describe the lookups in terms of c_2.b, c_2.a and c_2.c, so they need a look afterwards so they don't mislead.

Beyond this class, the other ViewBinding files that import b_2 and c_2 need the same treatment, including their unbind methods if those refer to the listener type. I also need to confirm that the ButterKnife dependency the project builds against really exposes Utils and DebouncingOnClickListener with these method names. Once no class references b_2 and c_2 any more, whether to remove those two classes is a separate question.

A test should inflate the activity's layout and run the binding without a missing-view or class-cast error. It should then click each of the eleven views and check that target.onClick receives the view with the expected id. After unbind, the stored views should have no click listeners left and the target fields should be cleared.